The handlers, including the register-by-anchor handler, and the SDK manager still log through the vendor-prefixed LanriLorLogger utility in app.util. The project wants one consistently named logging facade, Logger, used throughout. This file should log through it too, so the code base no longer mixes two names for the same logging role. Messages, tags and the handler's behaviour must stay exactly the same.

Today RegisterByAnchorHandler imports app.util.LanriLorLogger and calls its verbose method in three places. One is the continueOnFail branch of onFailed, before it passes the stored dataModel on. The other two are in the success callback: request code 1 moves on to registerByAnchorApp(2, this), and request code 2 calls handleNextHandler. Other request codes are still ignored. Sibling handlers such as MasterHmacValidationHandler, AnchorSsoRecoverUiHandler and DeviceIdHandler, along with SDKManager, are moving to app.util.Logger in the same sweep. This file has to follow, or it stops compiling once the old name is gone. The fix is a rename only. I switch the import and replace each LanriLorLogger.verbose call with Logger.verbose, leaving the TAG and every "SITH…" message string as they are.

I'm not adding a wrapper or keeping an alias. A plain rename keeps call sites identical and avoids two names for one facade. I still need to confirm that Logger exposes verbose, error, info and errorWithThrowable with the same signatures. I also need to grep for any remaining LanriLorLogger references. No new test is really needed. If existing handler tests verify log calls, they should point at Logger and still see the same verbose messages on each branch.